When the public service phone list is not cached, a failed sync never invokes the callback. Any caller waiting on it, such as a loading screen, hangs forever. A failed sync should report back with an empty list, the same way a sync with nothing new does.

In ContactRelativeManager, when the local list is null or empty, the code subscribes to syncPublicServicePhone() with a DisposableObserver. The existing comment says errors and completion are ignored, and onError has an empty body. So if the network or parse step fails, callback.onDataReceived is never called and the caller has no way to finish. The success path with no new data already delivers an empty list, so callers probably already handle an empty result as "nothing to show".

The smallest consistent fix is to call callback.onDataReceived with a new empty ArrayList<ServiceVO> from onError, and to update the comment to match. I choose this over adding an error callback because the callback interface would have to change for every caller. I leave onComplete alone. A test should make syncPublicServicePhone emit an error and assert that the callback receives exactly one empty list.